The pack contracts are being tightened so that a page type and a cart's pack list are never null. The renew screen still hands a possibly missing page type to its pack filter dialog and a selection that may hold null entries to add-to-cart. It should pass only real values, so nulls never reach these calls.

In RenewFragment the lazy renewPackFilterDialog is built with pageType, which is probably a nullable String read from the arguments in init(). When the user adds to cart, the code runs the adapter's selectedItems through filterPackList and, if subscriberDetails is set and the list is non-empty, passes packsList.toList() to presenter().addToCart. The isNullOrEmpty check on the result suggests filterPackList's list type allows nulls, and toList() copies any null entries straight into the cart call. With the contracts now non-null (AddPackContract's error takes a non-null pageType, for example), these call sites should stop passing nullable values.

For the dialog I default a missing pageType with orEmpty() rather than throwing, since the dialog is built lazily and a missing argument should not crash the screen. For the cart I use filterNotNull() in place of toList(), which drops null entries instead of sending them. One edge case stays: the emptiness check runs before null entries are dropped, so a selection holding only nulls would still call addToCart with an empty list. Other callers of the changed contracts still need a look. A test should confirm that null selections never reach addToCart and that the dialog opens when pageType is absent.